The invited-user list loader no longer fits the shared request base class. Its onRequest still takes the old request-body type, and it calls an API-service method that doesn't match the current service. It should compile against the unified request API again and keep fetching invited users as it does now.

Right now InviteListLoader overrides onRequest with a JsonRequestBody parameter. It passes that body to requestApi along with RestClient.getApiService().getInvitedUsers(paramsSend), saveQuery false, and the isSendIntent flag. The base class's abstract onRequest and requestApi now take a Gson JsonObject, so this override no longer matches. Its imports for RequestParams and AppUtils also point at packages the other loaders don't use: app.core.contract and app.core.util. The API service method for this endpoint is presumably now named listEventPeople. That fits the other loaders, whose calls move to listNotifications, listComments and listBookmarks.

I'll change the parameter type to JsonObject and switch the imports to app.api.request.RequestParams and app.ui.util.AppUtils. The service call becomes listEventPeople. The rest of the requestApi call stays as it is: getApiResponse(), saveQuery false, and the pass-through flag. I'll also update the comment so it names the new method. A test should check that onRequest sends the same JsonObject to listEventPeople and that currentQuery ends up holding it.